In chat history, tapping a row's rating area always opens the rating dialog, even when the session is already rated. A rated chat should show its existing review instead, and only unrated chats should offer to rate. This matches how call history behaves.

Right now the chat history adapter wires `holder.llRating` to its own nested `ChatHistoryClickListener` with event code 1, and that code opens the rating dialog. Whether the row already has a rating makes no difference. `chatHistoryText` uses the same nested listener with code 2 to open the session response screen, and that part is fine. Call history is moving its rating tap to a shared handler that previews the review on a rated row and opens the rating dialog on an unrated one. The chat side should behave the same way.

I won't add a rated-check branch inside the adapter's listener. Instead I'll point `llRating` at `app.chat.ChatHistoryClickListener` with kind 1, which already knows how to choose between the preview and the dialog. Code 2 stays on the local listener, and the comment needs updating to describe both. The adapter's own code 1 path is probably dead after this and needs a look. Tests should pin down two things: a rated chat row opens the review preview rather than the dialog, and an unrated row still opens the rating dialog.